The layout hooks on ConversationScreen's config (onTitleReady, onBottomReady and layoutButtons) still take a plain Table. Other screens' layout callbacks now receive LayoutTable. These hooks should match, so one helper or lambda can be passed to any screen's layout config without adapting it.

At present ConversationScreen's config declares onTitleReady and onBottomReady as Task.Consumer1<Table>, and layoutButtons as Task.Consumer3<Table, Actor, Actor>. The default layoutButtons adds the friend button with padTop(8) and padBottom(8), then the report button with padBottom(8). Elsewhere the same kind of hook is being retyped to LayoutTable: InboxView's cellLayout, SearchScreen's decorators, GroupMembersScreen2's decorators and FriendRequestScreen's content callbacks. WidgetUtils::addWhiteDivider is now assigned to Consumer1<LayoutTable> fields. If these three stay on Table, they are the odd ones out. Shared helpers written for LayoutTable would probably not fit them.

I will change only the generic parameter on the three fields and keep their names and the default body. The default body uses only add(), padTop() and padBottom(), so it should still compile as long as LayoutTable offers those methods. That still needs a check. Wherever buildContent invokes these hooks, it now has to pass a LayoutTable, and any custom assignments must be retyped the same way. A test should confirm that the default layoutButtons still places both buttons side by side with the same 8px padding.